When the search page opens on the home screen, its content starts at the very top of the container and sits underneath the top part, so the start of the page is hidden. It should sit below the top part the way the other home pages do.

HomeActivityUtils starts each home page through the LocalActivityManager using the page title as the local activity id. It then clears lyContainer and adds the window's decor view at FILL_PARENT in both directions. The other pages probably reserve space for the top part in their own layouts. The search page, reached with activityId == -1, does not, so its content is drawn from the top edge and the top part covers it.

I could edit the search layout itself, but I'd rather handle it where the page is put into the container. Right after startActivity, and only for activityId == -1, I call UIUtils.setViewPaddingTop on the decor view with TopPart.Height. This needs imports for TopPart and UIUtils. I should check that setViewPaddingTop sets the padding rather than adding to what is there, because reopening search may hand back the same window. If it adds, the gap would grow each time. A test should open search, open it again after SearchBack, and confirm the content starts exactly TopPart.Height down while the other pages stay as they are.